When the raise-notice card scrolls off screen and comes back, or gets bound to a different holder, its scrolling notice marquee can show up empty or show another item's content. Each holder that displays the model should get filled with the notices.

Right now `bind` in RaiseNoticeModel guards `bindData(holder)` behind a single `mHasLoaded` flag on the model. After the first bind it never fills again. The comment assumes a recycled holder bound again still has its factory and data. That holds only when the holder is the same one. When Epoxy hands the model a different RaiseNoticeHolder instance, such as a fresh view after recycling, `bindData` is skipped and the new view's marquee is never populated.

I'll remember which holder was last loaded and run `bindData` when the flag is unset or the incoming holder differs. This keeps the current intent of not resetting the marquee on repeated binds of the same view, which would restart the scroll. Dropping the guard entirely would lose that. A test should bind two distinct holders in sequence and check that both get data. It should also bind the same holder twice and check that `bindData` runs only once. Keeping a holder reference may retain a view longer, which is probably acceptable for one model.